Print preview in the browser ignores the print settings the caller passes in. It always uses the global Gecko settings, forces the printer to "PDFCreator" and puts a "test" footer in the centre. Callers should get a preview that reflects the paper, margins, headers, footers and printer they chose, so the preview matches what will be printed.

Right now `setPrintPreview` takes a `PrintSettings` argument but never reads it. Inside the Runnable dispatched to the Mozilla main thread, it calls `getNSIWebBrowserPrint().getGlobalPrintSettings()`. It then hard-codes `setPrinterName("PDFCreator")` and `setFooterStrCenter("test")`, which look like leftover debugging values. So whatever the user configures never reaches the preview. I want to build the `nsIPrintSettings` from the caller's object instead. The class probably already has a `convertPrintSettings` helper for the print path, and reusing it keeps preview and print consistent rather than duplicating field mapping here. I still need to check whether it writes into the global settings, as the updated doc comment will claim, and how it handles a null argument.

The Runnable needs to capture the argument, so the parameter must be `final`. I'll rename it to `settings` so it no longer shares a name with the local `nsIPrintSettings printSettings`. The doc URL, font download, background, progress and initialization flags stay forced, and I'll drop the two hard-coded values. The `showPrintPreview` flag and `webBrowser` remain unread. A test should check that the preview uses the caller's printer name and footer text, not "PDFCreator" or "test".